The remove-playlist confirmation in PlaylistDetailActivity looks up its strings by raw integer IDs, not named resources. That is unreadable, and it breaks silently whenever resource IDs get renumbered. The dialog should use named string resources, with the same text and behaviour.

Today onPlaylistDelete fetches the title, message, confirm label and cancel label with hard-coded numeric IDs. The message is formatted with the playlist's titleZhTw, and a null playlist or null title falls back to an empty string. These numbers depend on the current generated R mapping. Nothing ties them to the right strings once resources change, and a reader cannot tell which text each one is. The other screens are getting the same treatment for layouts, ids, drawables, colors and strings. I want this dialog to match, so I am swapping each literal for its R.string name: remove_playlist_title, ask_for_remove_playlist, dialog_discard and dialog_cancel.

The DialogCallback arguments (data, 4, this) and the empty-name fallback stay as they are. I still need to check that this file imports the app's R class, as the other activities now do. I also need to check that each named resource resolves to the same text and format placeholder as the old number, since ask_for_remove_playlist takes one argument. A test should show the dialog with the expected title, message containing the playlist title, and the discard and cancel labels. It should also cover the empty-name case when data is null.